The camera fragment still works, but it has collected clutter that makes it harder to maintain. Display metrics are read on attach and a fade-out animation is built when the camera opens, yet neither is ever used. The camera id argument is read with a bare string literal rather than the shared key the rest of the project uses. It also has a raw, cast-heavy iterator, redundant copies of callback parameters, throwaway locals, and unclear or misspelled names. I want this tidied with no change in camera behaviour.

Most of what I am touching here does nothing. In onAttach I fill a DisplayMetrics from the activity's default display and never read it. In safeCameraOpenInView I build an AlphaAnimation called fadout, set its duration, start offset and fill-after, and then never start it or attach it to a view. Both are dead code that makes a reader look for an effect that isn't there. Removing them lets me drop the DisplayMetrics and AlphaAnimation imports as well. The rest of the fragment's logic stays the same: the camera open path, the safeToTakePicture and isAutoFocusReady flags, and the preview layout.

The one change that touches behaviour is the arguments lookup in onCreate. Today it reads getArguments().getInt("cameraID"). I want it to use the shared key constant from the common enums package, which is why that import comes in. The risk is a silent mismatch. If the constant's value differs from "cameraID", or if whoever builds this fragment's arguments still uses the literal, getInt returns its default of 0. The fragment would then open camera 0 and skip the -1 path that picks the first back-facing camera in getCameraInstance. I still need to look at the constant's value and at every place that puts this argument, so that writer and reader agree.

In takePicture, the method copies shutterCallback and pictureCallback into shutterCallback1 and pictureCallback1 only so the anonymous autofocus callback can capture them. The parameters are never reassigned, so they are effectively final. I can use them directly in makePhoto and in the recursive takePicture call, as long as the build targets Java 8 or later. The other copies of the same kind go too. The left, top, width and height locals exist only to hold autoFocusMoveFactor and autoFocusAreaSize for one autoFocus call, so I pass the constants straight through. The argument order stays the same: the move factor twice, then the area size twice, then false.

The iterator in the supported-ranges formatting loop is raw and needs an (int[]) cast on every next(). Giving it the type Iterator<int[]> removes the cast and the raw-type warning. The output is the same, since Arrays.toString still gets the same int arrays.

The renames are cosmetic. qOpened becomes opened and qC becomes camera, because the q prefix is unclear and says nothing. In the picture callback, dt and myCamera become bytes and cam. The body still uses mCamera for startPreview, not the callback's camera argument, and I leave that as it is. containterParam is misspelled, so it becomes containerParam. These are local names only and nothing outside the methods can see them.

This cleanup adds nothing that needs a new test. What a test should pin down is the arguments contract. A fragment created with a given camera index under the shared key should open that index. A fragment created with -1 should still resolve to the first back-facing camera. It is also worth confirming that the autofocus retry in takePicture still reaches makePhoto with the caller's original callbacks once focus succeeds. The only other check is that the code compiles without the removed imports and with the parameters captured directly.